Loading the friends-on-authentication protobuf class fails: its embedded file descriptor no longer parses, because the Java package name stored in it doesn't agree with the length fields around it. The descriptor should parse cleanly and report the package com.dorrevo.eventscatalog.catalog.modules.friends, so that every message type built on it can be used.

The static initializer of FriendsOnAuthenticationProto passes a serialized descriptor to internalBuildGeneratedFileFrom. In the file-options section, the java_package string com.dorrevo.eventscatalog.catalog.modules.friends is 49 characters long, but it is prefixed with a length byte of '6' (54). The enclosing options block is declared as \u00d0\u0001 (208 bytes). Both counts are 5 bytes too large. The package name was probably shortened without recomputing these lengths. The parser then reads past the real end of the string and swallows the following fields, so building the descriptor fails or produces garbage.

I keep the package string as it is, because callers import types from that Java package, and instead fix both prefixes: the string length becomes '1' (49) and the options length becomes \u00cb\u0001 (203). The Go package, the class name and the other options stay the same. Other generated classes that were renamed the same way probably need the same check. Regenerating with protoc would be cleaner, so that is still worth doing. A test should call getDescriptor(), confirm it loads, and assert that getOptions().getJavaPackage() equals the expected string.